The theme manager resolves the default icon mask through an `R` class from the bundled ad SDK, looking up an unrelated attribute id rather than this app's own `iconmask` drawable. Icons should get the launcher's real mask whether or not a theme supplies one, and the file should build against the app's own resources.

Right now ThemeManager imports `R` from `com.facebook.ads` and passes `R.attr.panelMenuListWidth` to `getResources().getDrawable` in the default branch of the icon-mask switch. It also passes the same id as the fallback to `themeResources.getDrawable("iconmask", …)` in case 1. That id is an attribute and not a drawable, so the lookup can't give the mask. It also ties this file to another library's generated class. I'll switch the import to `com.lorbedex.launcher.plus.launcher.R` and use `R.drawable.iconmask` in both branches. I'm not remapping ids any other way because ThemeResources already falls back to this app's context for defRes, so an app-owned drawable id is exactly what it expects.

The `ThemeIconSet` import moves to the `iconpack` package, which matches what IconCreator uses. IconCreator calls `ensureInitialized`, `getIconMask` and `themeResources`, so I still need to check that ThemeManager exposes those names. A test should check that the unthemed path and a theme lacking "iconmask" both return the bundled `iconmask` drawable, and that a theme which defines one wins.